The alarm service fetches the daily notification from the network on the main thread. It gets away with this only by switching StrictMode to permit everything. While the request is in flight, onStartCommand does not return, so a slow or stuck server holds up the app's main thread.

The request should run off the main thread so that starting the service returns at once. The service should still post the notification and stop itself when the request finishes. The test should fail if the start blocks on the network, not just check that the service ends up stopped.

Today onStartCommand sets a permitAll thread policy, calls getNotification() directly and then calls stopSelf(), also calling it from the catch block. Everything happens before the method returns. The test writes a temp file holding a yesterday line and a today line for the stub DailyNotificationServer, starts the service through Robolectric and asserts isStoppedBySelf() straight away. That test passes whether or not the request blocks the caller, so it cannot catch the problem.

In the service I wrap the getNotification() call, its catch and the final stopSelf() in a new Thread that onStartCommand starts before returning. A plain thread is the smallest change: it keeps the existing try/catch shape and the stop-on-finish behaviour. AsyncTask is deprecated, and a separate worker component would be more than this needs. The StrictMode policy stays as it is, and I drop only the comment that justified running on the main thread.

The test has to make a blocking start fail. I make the notifications path a FIFO at target/notifications created with mkfifo, so the stub's read of it probably blocks until a writer opens the pipe. For each runService, a task on the common ForkJoinPool waits up to 5 seconds on a CountDownLatch, which the test counts down only after startCommand returns. If that happens in time, the task writes the today line. Otherwise it writes nothing, and a blocking service ends with no notification.

Because stopping now happens asynchronously, the immediate assertion becomes a poll of isStoppedBySelf(), up to 500 tries with a 10 ms sleep. The yesterday line goes away, since each write is one-shot. Cleanup still deletes the path. This setup assumes a system with mkfifo and that target/ exists, and the mkfifo exit code is not checked.